The sheet music activity has a vague field name: the layout that holds the sheet music and piano is called `linearLayout`, which says nothing about its role. A one-off `Handler` local in the auto-hide code for the player bar adds clutter for no benefit. Clean up this naming and readability, in line with similar tidying in the song chooser and recent-songs screens. Behaviour must not change.

In `UiSheetMusicActivity`, the field `linearLayout` is looked up from `R.id.asm_linear1` and made visible once loading finishes. At that point the loading text is hidden and the background turns black. The name only repeats the view's type, so a reader has to look at the layout file to learn that it is the container for the music display. I will rename it to `musicLayout`, which states what it holds. The view id stays as it is, so no layout resource needs to change. The field is private, so the rename stays inside this class. I should still search the class for any other use of `linearLayout` that I might miss.

In the hide-the-player-bar logic, a `Handler` is created in a local variable and used only once, to call `postDelayed`. Calling `postDelayed` directly on a new `Handler` does the same thing. The `hidePending` flag and the comment about the bar hiding even after later taps both stay. The delayed runnable still sets `playerLayout` to GONE. This is a pure refactor, so no new test is needed beyond checking that the screen still shows the music after loading and that the player bar still hides after the delay.